The measure-and-design reservation form's submit listener reads activity fields that don't line up with the activity: form views it no longer has, a county selection, and the city object where a house id belongs. It should read the actual form views and send the house id, user id and chosen city id, so reservations can be submitted correctly.

Right now the listener reads the name, phone and city from `nameEdit`, `phoneEdit` and `cityEdit`. It then calls `HttpApi.addReservation` with `activity.city` as the first argument and `activity.selectedCounty.getId()` as the area id. The activity holds `houseId`, a `City city` and, once I rename its `long id` to `userId`, a `userId` that the call already uses. Its inputs are probably `usernameEt`, `phoneEt` and `cityTv`. So the listener is bound to names that don't match, and it passes a City object where the house id probably belongs.

I'll point the three reads at `usernameEt`, `phoneEt` and `cityTv`. The trim still applies only to the name, and the three empty checks with their toasts stay as they are. The call will get `activity.houseId` first and `activity.city.getId() + ""` as the area id. I'm using the chosen `City` and not adding a county selection, because the activity has no such field. If `city` can still be null when the user submits, `getId()` would throw, so that needs a look.

A test should check that a valid form sends houseId, type, userId, the trimmed name, the city id string and the phone. It should also check that an empty or all-space name shows its toast and makes no request.